The activities carry leftover noise that lint keeps flagging. There are calls to intent.getExtras() whose result is discarded, and casts that are no longer needed on getParcelableExtra and on list elements. I want that clutter gone so the warnings stop and the intent-handling code reads cleanly. Behaviour must stay exactly the same.

In KassenAbrechnungDetail, onCreate calls intent.getExtras() and ignores what it returns. It then casts the results of getParcelableExtra("kasse") and getParcelableExtra("anbieter") to Kasse and Anbieter. getParcelableExtra is generic and infers its type from the assignment target, so those casts add nothing. Likewise, the loop over anbieter.getVerkaeufe() casts each element to Verkauf. That cast is redundant only if getVerkaeufe returns a List<Verkauf>, which I expect it does but still need to confirm. Dropping the casts is simpler than suppressing the warnings. The stray getExtras() call has no effect, so it can go.

The same cleanup belongs in the sibling activities: PersonenZuordnen, KasseHaupfenster, AnleitungWebView and KasseBearbeiten. Each has the same unused getExtras(), and PersonenZuordnen and KasseHaupfenster have the same casts, along with a few dead assignments and duplicate calls. Nothing is done about missing extras: "kasse" and "anbieter" are still dereferenced without a null check. Because nothing observable changes, there is nothing new to test. A build with lint, plus opening the detail screen with a real Kasse and Anbieter, should confirm the title, subtitle and sales list look the same as before.